The UI widgets still refer to asset and helper names that are unclear, like `Assets.humanIcon`, `Assets.labelFont`, `Assets.textFont`, and a tint helper called `l`. Elsewhere in the codebase that helper is called `k`. Reading the player-slot widget means guessing what each field or method does, and the same thing goes by different names from file to file. The asset and tint references in the player slot should use clear, consistent names that say what they are, such as the font size, the player type's icon, and the tint operation. This should match the naming the other UI widgets are moving to, with no change in behaviour.

In `PlayerSlot2` today, the type icon starts as `Assets.humanIcon`. The type label uses `Assets.labelFont` and the name field uses `Assets.textFont`. The field's selection drawable is `Assets.textFieldCursor`. The switch over `IntArrays.ordinal(this.playerType)` maps cases 0 to 3 onto `humanIcon`, `botEasyIcon`, `botMediumIcon` and `botHardIcon`. The type button style builds its hover and pressed images with `drawable.l(UiHelper.colorLight)` and `drawable.l(UiHelper.colorMid)`. None of these names says much. `l` in particular hides that it returns a tinted copy of the drawable. In `ChatPanel` the same operation is called `k` on the send icon and `l` on the close icon, so a reader can't even tell the two are the same thing.

The rest of the UI is moving to one vocabulary. Fonts are named by size (`font24`, `font32`), player icons use a `player*` prefix, and the text cursor dot is `textCursorDot`. The helper becomes `tint`. So in this file I point the icon and the switch at `playerHuman`, `playerBotEasy`, `playerBotMedium` and `playerBotHard`. Both the label and the text field take `font24`, and `.l(...)` becomes `.tint(...)`.

There is a tempting choice here. The field style currently sets `cursor` from `Assets.textFieldBackground` and `selection` from `textFieldCursor`, which looks swapped. `ChatPanel` is being pointed at `textCursorDot` for its cursor and `textSelectionDot` for its selection. I'm keeping this file to a rename and not reworking the wiring. `selection` gets `textCursorDot`, the new name on the line I'm touching, and `cursor` stays on `textFieldBackground`. Whether that pairing is right still needs a separate look. `humanButton` and `botButton` in the button style keep their names here.

The rename only compiles if the `Assets` fields and the drawable's tint method are renamed everywhere at once. `ChatPanel`, `LevelScreen`, `LobbyScreen3` and probably other screens have to move together. Both of the old fonts collapse onto `font24`, so I should check the glyphs and sizes still look the same in the slot. I won't claim they do until I've looked. For testing, the useful check is that each of the four player types still maps to its own icon, and that the button's over and down states still come out tinted with `colorLight` and `colorMid`.